ProductCatalogStore builds its catalog state through project-specific flow helpers, StateFlowFactory and FlowUtils, and relies on a ProductOffering it never imports. The store should use the standard kotlinx.coroutines flow APIs and import ProductOffering from app.offering3, so it is clearer and carries fewer in-house dependencies.

Right now the store creates its MutableStateFlow of a nullable List<ProductOffering> with StateFlowFactory.create(emptyList()). It exposes the read-only view, oddly named scope, through FlowUtils.asStateFlow(state). Those wrappers seem to do nothing that kotlinx.coroutines does not already give us, so I want to replace them with the MutableStateFlow constructor and the asStateFlow extension. ProductOffering is used but has no import. It probably resolved from somewhere else before, and it now needs an explicit import from app.offering3.ProductOffering, the same source the app.catalog file imports it from, aliased there as Offering.

The types of state and scope stay the same: MutableStateFlow and StateFlow over a nullable list. The starting value is still emptyList(). I keep the name scope, even though it is unclear, so that callers do not need touching. Other places that use StateFlowFactory or FlowUtils still need a look before those helpers can go. A test should confirm that the initial value is an empty list, not null, and that a write to state shows up through scope.